The date tag has two problems. First, it drops attributes a page sets on it, such as tabindex, so the rendered date field is left out of the form's keyboard order, unlike the other inputs. Second, if a user changes the date in a submit that fails validation on another field, resubmitting that same date later never reaches the bean or its action. The date held back by the refused submit is lost. Both should work.

In SelectInputDateRenderer, decode queues the component's ActionEvent only when the submitted text differs from shown(context, date), which formats date.getValue(). The trouble is what getValue() returns after a refused submit. When another component fails validation, the date component probably still validates and keeps the new date as its local value, but the model update never runs. So the component now reports the new date while the bean still holds the old one. On the next submit the browser sends the rendered value, which is the new date. It matches shown(), no event is queued, and the bean and its action never receive that date. To fix this, I compare the submitted text with the bean's date. I read it through the "value" ValueExpression when there is one, and fall back to getValue() when there isn't. I split a text(context, date, value) helper out of shown() so both paths format the value with the same converter. Rendering still uses shown(), so the field keeps showing the user's pending date.

The attribute loop in encode only passes style, styleClass, title and onchange. I extend it with tabindex, lang, dir, autocomplete and the mouse and key handlers. The test should check that the date input renders with tabindex="3". It should then submit "bad" text together with a new date and confirm that dateOut still shows Dec 24. Finally, it should resubmit valid text without naming the date and confirm that dateOut now shows Fri Dec 25.